The My Work interactor still uses the old argument names when it calls the workspace repository (for the workspace and its history) and when it builds path TrainingIds. Those APIs now use user-based and id-based naming, so this code has to follow them for the My Work screens to build and keep working as before.

Today GetMyWorkInteractor calls workspaceRepository.get and workspaceRepository.getHistory with a named accountId argument set to accountUser.id.raw. In the private toPathIds helper, each assigned path id becomes a TrainingId built with a named value argument and type Path. The repository and TrainingId have moved to userId and id naming, so these named arguments no longer match. I keep the calls named instead of making them positional: naming makes clear which identifier goes where, and positional calls would hide a future mix-up between a user id and a training id.

Behaviour should not change. The same accountUser.id.raw and refreshMode.freshness are passed, and getOrCreate is already positional. The presenter now passes withHistory instead of withContents, so the execute signature probably needs a look too. Tests should confirm three things: the repository receives the account user's id, history is fetched only when requested, and assigned paths come out as Path-typed TrainingIds that carry the same id.